The REST client helper has two separate pieces of code that turn a parameter map into an encoded "key=value&..." string: one for request bodies and one for URL query strings. They can drift apart, so a fix to encoding in one place silently misses the other. I want a single way of building that string, used for both bodies and query strings, with no change to how callers pass parameters.

Right now `setRequestParam` builds the parameter string inline. It walks `params.entrySet()` into a StringBuilder when the map is non-null, trims the trailing separator, then calls `setDoOutput(true)` and writes the string to the connection through a DataOutputStream when it is non-empty. `appendQuery` builds its own string. It returns the URL unchanged for a null or empty map, otherwise appends "?" or "&" depending on whether the URL already has a "?", then encodes each key and value with `URLEncoder.encode(..., UTF8)`, joins them with "&" and cuts the last character. That is two copies of the same logic. I will pull the string-building part of `setRequestParam` into a private helper that returns the finished string. `setRequestParam` keeps only the stream writing, and `appendQuery` becomes a call to the helper plus the separator choice. I prefer this to keeping `appendQuery`'s lambda and having the body path call it, because the body loop already handles a null map and trims the separator.

Edge cases: a null or empty map must still leave the URL untouched. I will key that on the helper returning an empty string rather than checking the map directly. I need to confirm the body loop encodes keys and values the same UTF-8 way `appendQuery` did, or query output could change. Tests should cover: a URL with and without an existing "?", a null and an empty map, multiple entries joined by "&" with no trailing separator, special characters encoded, and body writes producing the same bytes as before.